The helpers in FileUtils that read and write serialized objects through app-private files never close their file and object streams. Every call leaks file handles and may leave written data unflushed. Both streams should always be closed, on success and on error, while behaviour stays otherwise the same.

At present readObjectFile opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, reads one object and returns it. The write path does the same on a background thread with openFileOutput in MODE_PRIVATE and an ObjectOutputStream. Neither one closes anything, whether the call succeeds or throws. The handles stay open until the garbage collector finalizes them. On the write side the object stream's buffered bytes may never be flushed to the file.

I'll turn each try block into try-with-resources that declares both streams. They close in reverse order, wrapper first and then the file stream. If the ObjectInputStream constructor throws, for example on a corrupt or empty file, the file stream still gets closed. The existing catch clauses still apply: close() throws IOException, which the current handlers probably already catch, but that needs a look. Return values stay as they are. A test should write an object, read it back, and check that reading a missing file still returns null.